When a user leaves an audio room through the mini-room path, and the room is not a live room (type 2), the client still tells the server to update the room status to "1" with the user as both operator and target. The leave should use the repository's dedicated room-leave call, so the mini-room exit matches how the main room screen ends a session. The mini-room code also needs to compile against the updated ImSender and MsgUtils APIs, which are now used directly instead of through an instance.

Right now, closing the mini room starts a coroutine through launchOther. If the session's roomType is 2, it calls fetchLiveFinish with the room id. For every other type it calls updateRoomStatus, passing UserInfoManager.getUid() as both op and uid and hard-coding status "1". In that same method the LEVEL_CHAT group message goes out right after the coroutine is launched and does not wait for the server. RoomVm is moving its non-live leave branches to leaveRoom(roomId), so the mini room should make the same call. Otherwise the two screens send different requests for one user action. The type 2 branch stays on fetchLiveFinish. I send the leave in place of the status update and do not keep both requests. The uid and status arguments were only ever this user and "1", so the dedicated call describes the intent more clearly.

The other part is about compiling. ImSender and MsgUtils are no longer reached through .instance, so both send2GroupMessage calls need to use the objects directly. That covers the LEVEL_CHAT message and the DOWN_FROM_MIC message. buildMsgJson is now called positionally in the order type, roomId, text, fromUser. This matches the DOWN_FROM_MIC call, which already passes roomId before the text. I still need to confirm that the parameter order really is that, because passing "" and roomId in the wrong order would compile without error when both are strings.

Some edge cases stay as they are. The roomId!! inside the coroutine throws if the session is cleared before the coroutine runs. The cast to ChatRoomInfo also still assumes the session type. A test should check that a non-type-2 session calls leaveRoom with the session's room id and makes no status update, that type 2 still calls fetchLiveFinish, and that the LEVEL_CHAT message carries the room id in the roomId field and an empty string in the text field.